Model objects give callers no single way to get their attributes as a flat string map. Callers such as comparison, display or export code need one entry point. It should work when the repository has quick attribute access and when it has to go through the XMI writer.

Right now the object class only offers mdfCollectAttributes, which fills a map keyed by MDFAttributeInfo with raw values. Nothing hands out the attributes as strings keyed by name. The XMI writer already knows how to render an object's attributes: XMI11WriterSAX2 has getAttributes(this), which I reach through repository.getBridge().getXMIWriter(). The plan is a public mdfGetAttributes(Map<String, String>) that fills the caller's map, so callers can merge several sources into one map.

There are two paths. When repository.hasQuickAttributeAccess() is true, the other attributes come from the XMI writer path, so I put only the name uniqueness suffix into the map. Its key is the fully qualified feature name, ru.jallezo.mdf.ext.MDFObject.nameUniquenessSuffix. Otherwise I cast the writer to XMI11WriterSAX2 and putAll its result. That cast fails if the bridge is configured with a different writer, which still needs a look. getAttributes throws SAXException. I log it through Log.logException and leave the map as filled so far rather than propagate, so a failing object does not break callers. Tests should cover both branches: with quick access, only the suffix key is present; without it, the map matches the writer's output.